Every server call in the app repeats the same hand-written POST: open a connection, set the 30 and 60 second timeouts, set the content type, write the body, check for a 200, read the reply. The user-data sync, the form posts, the profile picture upload and delete, the show stats report and the gallery photo upload all carry their own copy. The copies already differ in small ways and are easy to get wrong when edited. All of these calls should send one kind of request and treat the reply one way, so a fix to one fixes them all.

Today each caller in SyncEngine builds its own HttpURLConnection. The user-data sync posts JSON, checks for 200, marks the sent rows as synced and only then reads the reply to pick up an fmid. The form helper URL-encodes its fields and posts them the same way, returning null when the code is not 200. The profile picture calls go through profilePictureConnection, which sets the timeouts and method and hands back the connection. Upload then writes JPEG bytes and compares the code. Delete sends no body, reads the code, ignores it and disconnects. ShellUtils and UploadPicture each hold another full copy, which is why they import HttpURLConnection, URL and OutputStream.

So the problem is duplication, not a single bug. I want one static post(url, contentType, body) in SyncEngine that does the whole exchange on the calling thread. It returns the reply as a string, or null when the server does not answer 200. The form helper's tail already does this, so I lift that code out and let the form helper call it. The helper takes a full URL instead of building one from abbreviation(ctx), because the shell stats go to a different path and the gallery upload goes to another host. It also needs package visibility so ShellUtils and UploadPicture can call it. I could instead widen profilePictureConnection into a general factory for configured connections, but every caller would still repeat the write and the code check. Returning a string takes HttpURLConnection out of the callers, and profilePictureConnection shrinks to profilePictureUrl, which only builds the address with device_id and install_id.

A null body has to mean no output at all. In that case I skip setDoOutput and the Content-Type header, which matches what the delete call does now, so the request is still a plain POST with nothing written. Delete keeps ignoring the result. Its explicit disconnect goes away, and I should check that the helper's tail releases the connection sensibly.

The callers change meaning in small ways. uploadProfilePicture and the gallery upload now test the answer for non-null. An empty 200 reply becomes an empty string, not null, so they still report success, and that is the rule I must hold to. Both calls will now probably read the reply body, where before they only read the code. In the user-data sync, the reply is probably read before the rows are marked synced, not after. If reading the reply fails, the rows stay unsynced and are sent again, where before they could be marked synced with the fmid lost. I think that ordering is better, but I should confirm that resending rows is harmless on the server side. The ShellUtils stats path keeps its logic. A non-null answer gets parsed, and ShellStats.sent runs as before.

Outside SyncEngine, the unused java.net and OutputStream imports come out of ShellUtils and UploadPicture. Inside SyncEngine they stay, because the helper itself uses them. Any other hand-rolled POSTs in the project are worth a search so they can move over too.

A test of post against a local stub server should pin down a few things. A 200 returns the exact UTF-8 body, an empty 200 body returns an empty string, and any other code returns null. With a null body, nothing is written and no Content-Type is sent, and with a body the given type arrives. For the callers, a failed user-data post should leave every sent row with synced unset, and uploadProfilePicture should return true on an empty 200.